The auto debit switch view looks up its dialog title and message, and its three per-state description strings, through a `DialogStrings` holder in a `resources` package. Other screens are moving to the app's single generated resource class, and this view should do the same. Once it does, it can compile against the app module's real resources and not a separate string holder. The view's behaviour must not change: the same dialog texts, and the same OFF, ON and PENDING descriptions.

Today SproutAutoDebitView reads every user-facing string through `DialogStrings`, imported from `resources`. The nested dialog factory's `createDialog` fills the `extra_title` and `extra_message` bundle entries from `auto_debit_dialog_title` and `auto_debit_dialog_message`. The view's setup then fills `stateMessages` for `AutoDebitState.OFF`, `ON` and `PENDING` from the three `auto_debit_switch_*_description` ids. The other screens being touched (the base activity, the loan-requested fragment, the Aadhaar OTP fragment) are all moving from assorted holder packages to `com.melvavo.branch.branch_demo_android.R`. Leaving this view on `resources.DialogStrings` keeps it tied to a class the rest of the module is dropping.

The plan is narrow. I import the app's `R`, drop the `resources.DialogStrings` import, and point each lookup at the matching `R.string` entry, keeping the same names. I won't add an alias or a wrapper class to hide the change. The other screens call `R.string` directly, so this view should read the same way. Everything else stays as it is: the bundle keys, the order of the `stateMessages` puts, and the switch and binding setup such as setting `autoDebitSwitchOffMessageTextView`'s alpha to 0.

The main risk is a name mismatch. The five ids `auto_debit_dialog_title`, `auto_debit_dialog_message`, `auto_debit_switch_off_description`, `auto_debit_switch_on_description` and `auto_debit_switch_pending_description` must exist as string resources under the app's `R`. I still need to check that, and also that the build can reach `com.melvavo.branch.branch_demo_android.R` from the `co.dorrevia.core.ui.add_debit_card` package. A test should inflate the view and confirm that each state maps to a non-empty description, and that the dialog's arguments carry the expected title and message.